Visibility changes in the book-city web view fragment are written as bare integers (0 and 8) passed to setVisibility, and the same pattern appears in other adapters and widgets. Readers cannot tell at a glance which state each call means. The calls should say VISIBLE or GONE by name, with no change in behaviour, so the UI state code is easier to read and review.

In BookCityWebViewFragment, showErrorView, showLoading and showWebView each switch among errorPage, webView and progressBar by passing 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE. The code works, but the meaning is hidden: someone reading showLoading has to remember that 8 means gone and not invisible. I'm keeping the three methods and their structure exactly as they are and only swapping the literals for the named constants. The class doesn't import android.view.View yet, so it needs that import.

Behaviour stays identical because the constants equal the old literals. In each method exactly one of the three views ends up VISIBLE and the other two GONE, and that pattern doesn't change. Other classes use the same bare values, and at least one of them uses 4, which maps to View.INVISIBLE. I'll convert those the same way and add the View import wherever it's missing. A test only needs to confirm that each show method leaves the same view visible and the other two gone.